Tests that drive the game through the shared harness cannot check two things. They cannot tell whether choosing "yes" in the exit dialog actually shuts the game down. They also cannot inspect the preferences files the game writes to disk. Tests need both the game thread and the preferences folder exposed so they can verify these things.

Right now start() creates a temp directory for preferences, turns it into a string, and hands it to the Lwjgl3 config. The thread that runs the Lwjgl3Application is a local variable, t. Both are lost once start() returns. A test that picks "yes" on the exit dialog has nothing to wait on. A test of saveSettings cannot find the file that was written, so it can only check in-memory state after loadAssets, and that could pass even if nothing reached disk.

The simplest fix is to keep both as public static fields, gameThread and prefsDir, next to the existing static state. Tests already static-import the harness, so they can use these fields directly. Behaviour stays the same: the thread is still a daemon named "game", and the prefs string still comes from the same directory. One edge case matters. Once the exit test stops the game thread, the harness cannot be restarted, because started stays true. That test probably needs to run last or in its own JVM, which I should check. The tests should pin two things: the thread dies within a timeout after exit, and a saved file in prefsDir (not the "_local" one) contains the topScore entry.